The DI factory classes, PlaybackSettingsFactory among them, are written against opaque types such as kk.e_2, kk.h_2.e and fm.a_2. That makes them hard to read and keeps them outside the standard Dagger contracts. They should build on Dagger's own factory, provider and null-check types.

PlaybackSettingsFactory implements kk.e_2<PlaybackSettings>. Its static providePlaybackSettings passes PlayerModule.providePlaybackSettings() through kk.h_2.e before returning it. What those names mean is unclear. From how they are used, e_2 probably plays the role of a Dagger Factory and h_2.e the role of the provides-method null check. I will switch the class to implement dagger.internal.Factory<PlaybackSettings> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the shape and behavior of the class. I will not write a local null-check helper, because the Dagger method already gives the standard failure for a null from a provides method.

The same swap has to happen in every sibling factory: TrackSelectionFactoryFactory, ImaAdsLoaderFactoryFactory, ConfigItemFactory, DeviceStoreFactory, ApplicationFactory, the CastDevice factories, RecordingListenerFactory and UuidServiceFactory. Where a factory holds fm.a_2 fields, those become javax.inject.Provider. Doc comments that mention kk.h_2.e still need a look. A test should check that the factory returns the module's instance unchanged and that a null from the module throws instead of being returned.